The proto message classes such as MUserUnionDrawCouponList do not build: they refer to Wire's label and datatype enums through names that do not resolve, and each extends Wire's Message directly. They should compile against a shared common message base and keep their existing wire tags.

Right now MUserUnionDrawCouponList extends com.squareup.wire.Message and imports Message$Datatype and Message$Label. Those dollar-sign names are not how Java source refers to nested types, so the imports and the @ProtoField attributes fail. Message is already imported, so I can write Message.Label.REPEATED and Message.Datatype.STRING and drop the two bad imports. I am doing the same sweep across the other message classes, including MMiniGoodsList, MShoppingCartList and MScSn, and moving each one onto one common base in com.daltetia.common.proto. Classes in the fx package use the fully qualified name for that base.

The base has to keep what these classes use from Message, such as immutableCopyOf for DEFAULT_LIST and the list initializer. I still need to confirm it extends Message. The class comment warns that tags 1 and 2 must not be renumbered, and they stay as they are. The $Builder references in sibling classes still need a look. A test should compile the classes and check that an encode and decode round trip of list and totalPrice gives the same bytes as before.